Page starts, page stops and event logging can crash or misfile records when the session closes while the task is running. A complete memory trim on the main thread can close the session in the middle of these checks. That leads to a null dereference, or to a record that has no valid session. Each record should be stored under the session it was checked against, even if that session closes partway through.

StartPageTask.runTask reads owner.session again and again. It checks it for null, compares the current time against its startTime, and later reads sessionId twice, once for the database insert and once for the PageRecord. Between the null check and those later reads it calls owner.findAlivePage. The main thread can clear owner.session at any of these points, for example when onPause runs during a complete memory trim. If that happens, sessionId is dereferenced on null, or the check and the write disagree about which session they mean. EventLogTask and StopPageTask have the same pattern. I could add locking around every access to session, but that would touch the owner and the main thread's lifecycle code. Reading owner.session once into a local at the top of runTask is much smaller: every check and every write then uses the same snapshot. The meaning I want is "the session that was live when the task began". A record started just before the close still belongs to that session and should not be dropped.

I apply the same capture in StartPageTask, StopPageTask and EventLogTask. In StopPageTask the snapshot is taken after findAlivePage and the timestamp are read. The other tasks probably need a look for the same issue. The test should override a lookup between the checks, here findTimerEvent, so that it calls onPause mid-check. It should then assert that the event is still stored with session "s4".